Reading games from a game search crashes when no game screen is open, because setting a game's score looks up the currently open game's competition. Live updates also fail on some games. Adding a market to a game that arrived with no markets throws. A market added by an update stays in the merged market view after the server deletes it. Score titles should follow each game's own sport, and those updates should apply cleanly.

Right now setScore sets the score's total title from DataController.getInstance().getCurrentGame().getCompetition(). When no game is current, or the current game has no competition, that call throws, and parsing a search result with stats fails. It is also the wrong sport whenever the open game's sport differs from that of the one being read. I'll take the title from the game's own competition instead. While the game is being read it has no competition yet, so setScore only sets the title when competition is non-null, and setCompetition sets it once the competition arrives.

In the market update path, getMarket().add(newMarket) runs on a null list when the game came without markets, so I'll create the list first. In margeNewEvents the comment says margeAllEvents copies each name into the type. That copy never happens for markets that arrive later, yet deletion looks the merged holder up by type. A market named "Corners" with type "OverUnder" can never be found again and removed. Copying the name into the type there, as margeAllEvents does, makes both lookups use the same key. I'll also shut the HTTP client's connection manager down in a finally block so the request doesn't leave it open. Tests should cover four cases: parsing a game with stats while no game is current; updating a bare game with one market, which should leave one market; adding a market to a full game, which should raise the merged count; and deleting that market by id, which should bring the count back down.